The home screen has no way to search. From the 首页 tab, users should be able to open a search screen and look up party branches and members by text, such as an address or a mobile number. The entry point should appear only on the 首页 tab, the same way the edit button appears only on 我的. This matters because browsing is currently the only way to find someone.

HomeActivity currently holds the title TextView, an edit Button and four tab TextViews. The edit button is wired to the activity's own onClick, which forwards the click to FiveFragment at fragments[3]. Its visibility is set alongside the title, shown only when the index is 3. The layout probably already has a home_btn_search view, or I add one there. I follow the edit-button pattern for search. I find the button, set the activity as its listener, and in the switch cast fragments[0] to FirstFragment and forward the click. FirstFragment then starts the search activity. I could start the intent directly from HomeActivity, but the existing convention keeps each button's behaviour in the fragment that owns the tab, and I want search to match that.

In the same method that shows the edit button, the search button should be VISIBLE only when the index is 0 and GONE otherwise. That way at most one header button shows for each tab. FirstFragment still needs its onClick to handle the search id, and I need to check it implements that. A Robolectric test should click home_btn_search from the home activity and assert that the next started activity is SearchActivity. It can then query the search screen and check that the results list groups before users and that tapping a row opens the correct detail screen.